The page script in the book web view calls loadContentData through the JavaScript bridge, but the call does nothing on current Android versions, so the view-id entries never load. That call needs to reach the Java method so the content data loads as intended.

loadContentData on BaseWebView is a plain public method. It prepares the database file and then fills viewIdEntries from Daotbl_viewid with selectAll("view_id"). When the app targets API 17 or later, WebView exposes to script only the methods that carry @JavascriptInterface. Without the annotation, the script's call is dropped and nothing happens. I still need to confirm where this object is registered with addJavascriptInterface. Lowering the target SDK or routing the call through some other channel would be far more invasive than annotating the one method script actually needs, so I will only annotate this one.

Bridge calls arrive on a background thread, not the UI thread. I need to check that the database preparation and the assignment to viewIdEntries do not touch view state that belongs to the UI thread. I also need to check how the declared checked exceptions surface to the script. A test should pin that the method carries the annotation, and ideally that a bridge-style call fills viewIdEntries.